The text note edit fragment keeps its context in a one-letter field, `c`, and a few other names in that code are also unclear or misleading. The delete-note path in the options listener reaches through that field. Readability suffers, so the fragment's field should get a descriptive name, and every caller that uses it should keep compiling and working as before.

In TextNoteOptionsListener, the NOTE_DELETE case builds an AlertDialog from `fragment.c`. It pulls the message, cancel and "yes everything" strings through that same field. When the user confirms, onDeleteConfirmed passes `fragment.c` to NoteActions.deleteNoteAsync, but only if `fragment.isEdit` is true; otherwise it just finishes the activity. The field is being renamed to `context` in TextNoteEditFragment. That class is also cleaning up `headerBackgroundColor_TRANSPARENT` and the local `BULLE`. So this listener has to switch to `fragment.context` in the same step, or it won't compile.

The listener probably also touches `fragment.c` elsewhere, for example in the color-change path that calls setupToolbar. I still need to look for every access to the field across the package. A plain rename is better than adding a getter, because the field is already package-visible and other code reads it directly. No behaviour changes, so the test is really that the project compiles. It is also worth checking by hand that the delete dialog still shows its strings and that confirming still deletes an edited note and closes the screen.